During a file transfer, the low-storage handling fires even when enough free space remains for what is left to download. It compares against the whole file size and repeats on every later progress event. It should trigger only when the remaining bytes truly won't fit, and only once per transfer, so users get a single notice.

Right now onProgressChanged checks PhoneUtils.getAvailableStorage() against bytesTotal using <=. That is wrong in two ways. Bytes already written are counted as if they still needed space, so a transfer near completion can be flagged as out of storage. It also flags the case where free space exactly equals the need. Worse, nothing remembers that the branch already ran. Every later progress callback logs the low-memory error again and skips normal progress reporting. The rest of the branch probably also notifies the callback each time, which I still need to check.

I'll compare free space against bytesTotal - bytesCurrent with a strict <. I'll also add a per-listener storageFullNotified flag that is set when the branch first runs. After that, onProgressChanged returns at once. A flag on the listener fits because each instance is built for one transfer through its constructor. A test should cover three cases: free space equal to the remaining bytes doesn't trigger, free space one byte short triggers, and repeated progress events after the trigger produce no further notification or progress report.